The order management fragment, and several other screens built on the cube pull-to-refresh layout, talk to the library through opaque names such as a_2, b_2, a(), b() and h(). Nobody can tell from reading which callback is refresh and which is load-more, or which call starts a refresh and which ends one. I want these screens to use the library's real, readable public API, with exactly the same behaviour: first load, pull-down refresh, pull-up paging, returning from payment, and finishing the spinner after a request.

In initPtrHandler the fragment passes an anonymous a_2 to setPtrHandler and overrides four methods. a(PtrFrameLayout) advances pageNum and loads without replacing the list. b(PtrFrameLayout) sets pageNum to 1 and reloads with true. a(frame, content, header) delegates to b_2.c, and b(frame, content, header) delegates to a_2.d. Both checks are passed listView rather than the content view they receive. Elsewhere, refreshLayout.a() starts a refresh: after a 200 ms delay in onViewCreated, after 500 ms in another path, in case 2 of the switch, and in onResume when pendingRefresh is 10. refreshLayout.a(header) registers the PullToRefreshHeader, and h() stops the spinner in the request callback. Pairs like a() and a(header), or a(frame) and a(frame, content, header), differ only by arguments. That makes misreading them easy.

The fix is to map each opaque name onto the library's meaningful one. The handler becomes PtrDefaultHandler2, with onLoadMoreBegin, onRefreshBegin, checkCanDoRefresh and checkCanDoLoadMore. The static checks become PtrDefaultHandler.checkContentCanBePulledDown and PtrDefaultHandler2.checkContentCanBePulledUp. The layout calls become autoRefresh, addPtrUIHandler and refreshComplete. I am renaming, not wrapping the layout in a helper or changing logic. The value here is readability, and any behavioural change would make the rename hard to review. The one thing to get right is the direction of each mapping. From the bodies, a(frame) is clearly load-more, because it increments pageNum. b(frame) is refresh, because it resets to page 1. The check using b_2.c pairs with refresh, and the one using a_2.d pairs with load-more. I keep listView as the argument to both checks, not content, because that is what the code does today.

The same mapping has to be applied consistently everywhere the library is used, or the build breaks half-way. RefundAfterSaleFragment implements c_2 directly, and that maps to PtrHandler2. MerchandiseListActivity and TimeSellFragment use fully qualified a_2 and b_2 and call a(), a(header) and h() the same way. There are probably more screens, and I need to search the project for any remaining references to a_2, b_2 or c_2 from the ptr package. Some comments in RefundAfterSaleFragment still talk about calling a(). Those probably need a look so they don't point at a name that no longer appears.

Edge cases are about order and guards staying put. pageNum++ must still happen before loadOrders on load-more. In the failure path pageNum-- must still run before refreshComplete. The null check on refreshLayout around refreshComplete must stay, since a response can arrive after the view is gone. The delayed autoRefresh calls keep their 200 and 500 ms delays and their Looper choice. The onResume branch still fires only when pendingRefresh equals 10.

A test should pin down behaviour, not names. Triggering a refresh should set pageNum to 1 and call loadOrders(orderType, true, false). Triggering load-more should increment pageNum and call loadOrders(orderType, false, false). The refresh and load-more checks should consult listView with the header. The header should be registered as a UI handler right after setHeaderView. On a failed page request, the page number should roll back and the layout should be told the refresh is complete.